While the time-and-sales data is being re-sorted, other threads reading from it can hit an empty or half-built block list, or a record count that doesn't match the blocks available. This leads to missing rows or lookup failures during a refresh. Readers should always see either the previous complete sorted view or the new complete one.

Right now the rebuild assigns a fresh empty `ArrayList` to `sortedBlocks` before the loop fills it from `tailMap`. A concurrent reader, probably `getTimeSalesData`, can pick up that list while it is still empty or partly filled. `sortedCount` is also written before the cached `currentBlock` field is cleared. None of these fields are volatile, so another thread has no guarantee of seeing the writes in order, or at all.

I'll build the blocks into a local list and publish it with a single assignment once it is complete. The order matters: first clear the cached `this.currentBlock`, then set `sortedBlocks`, and set `sortedCount` last. That way a reader who sees the new count also sees the finished list. Making `sortedBlocks`, `currentBlock` and `sortedCount` volatile gives those writes the visibility and ordering they need. This is cheaper and less invasive than putting a lock around every read. The loop variable named `currentBlock` is a local that shadows the field, so the field is only touched where it is cleared. `currentBlockIndex` stays non-volatile, and it still needs a look to check whether readers depend on it staying consistent with the cached block. A test should read repeatedly while re-sorting on another thread and assert that no read ever sees an empty or short list for the count it observed.